The app drawer only lists apps alphabetically. Users want an option to order it by how often each app is launched, and that order should hold across restarts as launches are counted. The drawer must also launch an app from a real finger tap, not only from a programmatic item click, so that the tap path we ship is the one we test. In an opened folder, the End key should jump straight to the folder's last item and move to the page that holds it. This keeps keyboard users from stepping through every item.

Today the drawer test loops twice. Each run starts the launcher, opens the drawer through the APP_DRAWER action, and checks the titles in alphabetical order. It checks that the first entry's usageCount equals the run index. It then fires performItemClick on position 0 and expects the browser to start. That covers counting and alphabetical order, but not ordering by use. It also skips the real touch pipeline, because performItemClick calls the adapter callback directly.

I want a third run with ordering by use switched on. I write the preference at the top of every run, true only when run == 2, because prefs persist between starts. In the alphabetical runs Phone sits at position 6. I now tap Phone rather than Browser, so its count climbs to 2 by the third run. That lets the sorted list put it first: "Phone Browser Calculator Clock Gallery Messages Settings Launcher". The apps that were never launched keep their alphabetical order, except the launcher's own entry, which lands at the end. The expected string pins that placement down. Checking usageCount at Phone's position on each run covers both the counting and the fact that the count survives a restart.

For the tap, I take the child's location in the window and dispatch ACTION_DOWN then ACTION_UP to the decor view, a few pixels inside the cell. Then I idle the main looper for a second. A real tap probably goes through the grid's touch handling and a posted click, and drawer icons now also take long presses for editing, so the idle is needed before checking that com.android.dialer started. A direct performItemClick would hide any breakage in that path, so I'd rather pay for the extra setup.

The tapOpensApp test currently also removes the settings package and expects the "App isn't installed." toast with no activity started. I'm narrowing it back to the plain tap-starts-app case. The not-found toast is checked on the action path with activity_not_found. Whether that fully replaces the workspace-icon case still needs a look before I drop it here.

For folders, the existing keys test ends on page 1 after the arrow sequence. I take the folder's FolderPagedView, snap back to page 0, and request focus on the cell at (0, 0). Then I send KEYCODE_MOVE_END. The key helper returns the newly focused item's label, so I expect "A16 ", the last item, and the current page should be 1 again. This means End has to look across all pages, not just the current one, and it has to scroll the pager to the page holding the target. A version that only searched the visible page would stop at A15 and fail.

Elsewhere, the drawer adapter needs the usage-based comparator behind the setting, and the launch count has to be saved so the order holds after a restart. The folder's key handling needs the End case. The tests should lock down the sorted order with its tie-breaking, the counts across three starts, a launch from real touch events, and End moving both focus and page.